The callback interface that delivers the loaded menu list to the main menu screen is called MenuView2. The trailing "2" says nothing, and it sits next to another MenuView callback. Give it a descriptive name tied to the main service screen so the presenter, the controller contract and the fragment read clearly.

Right now MainServiceViewImpl implements MenuView2. That interface has a single method, showMenus, which takes an ArrayList of MenuModel. MenuController.attachView accepts a MenuView2, and MenuPresenter keeps one in its view field. MenuPresenter's own doc comment says it adapts a MenuView callback from the menu source to the attached MenuView2. Having MenuView and MenuView2 side by side makes it easy to confuse them. I'll rename the interface to MainServiceView so it matches the fragment that implements it, MainServiceViewImpl. Renaming the type itself is better than wrapping it or keeping an alias, because nothing about the method contract changes.

Everything that refers to the type has to change with it: the import and implements clause in the fragment, the attachView signature in MenuController, and the field, the attachView override and the doc comment in MenuPresenter. Other places may still import MenuView2, so I still need to search for them. This is a pure rename with no change in behaviour. The check is that the project compiles and the menu grid still fills after attachView.